The notes list use case promises a `ListResponse` of nullable notes, and even a nullable response. The repository contracts behind it return untyped flows. Callers have to null-check and cast. The list flow should carry non-null notes and a non-null response, typed the same way the repository and data source are.

Today `GetNoteListUseCase` extends `FlowUseCase<ResultOf<ListResponse<Note?>?>, Request>`, and its `run` returns `Flow<ResultOf<ListResponse<Note?>?>>`. That is probably only there because `NotesRepository.fetchList` returns `Flow<*>`, so nothing upstream says what the element type really is. The loose shape leaks into every consumer. They must handle a null response and null notes, which a successful result probably never contains. Keeping the nullables here would only paper over the untyped repository.

I'm typing `NotesRepository` and `RemoteNotesDataSource` to return `Flow<ResultOf<ListResponse<Note>>>`. Then I tighten this use case to `ResultOf<ListResponse<Note>>` in both the superclass argument and `run`. The other notes, talk, shop and my-day contracts and use cases change the same way. Any ViewModel or collector that null-checks or casts the list result probably needs a look. The repository implementations and mappers must actually emit non-null notes. page and limit stay unchecked. A test should pin that the list result comes through typed, with non-null notes and no cast.